The buttons in the new-order list (refund, change time, view details, reject, and the others that carry a scheme) open their links through a method on a JSON utility class. Other screens do the same through differently packaged JSON utilities. Opening a scheme has nothing to do with JSON handling, and the duplicates make it unclear which one is authoritative. Button taps in the order list should go through the app's single shared scheme-opening entry point, with the same user-facing behaviour as today: a button with a scheme opens it, and one without does nothing.

In NewOrderListAdapter, each button produced from a ButtonVo gets a colour and background that depend on its title, such as "退款", "修改时间", "查看详情" or "拒绝". Several of these branches attach a click listener that checks `vo.scheme.isNullOrEmpty()` and, when a scheme is present, calls `JsonUtils.getInstance().openScheme(mContext, vo.scheme)` from lib.common.base.utils. The same kind of call shows up elsewhere through other JsonUtils classes, for example app.core.common.util in ChattalkHomeListAdapter and com.zendemex.common.utils in ListenerOrderDetailActivity. So routing is tied to a class named for JSON work, and that class exists in more than one package.

My plan is to send every one of these taps through `SchemeRouter.getInstance().open(context, scheme)` from app.card.factory, and to replace the JsonUtils import in this adapter with that one. I am keeping the call shape the same, a singleton accessor plus a context and a scheme string, so each site is a mechanical swap and the surrounding styling code stays as it is. I am not folding the repeated listener bodies into a helper inside the adapter. That would be tidier, but it would widen the change beyond moving the routing dependency. A separate `app.core.doctor.util.JsonUtils` is arriving that only parses JSON and converts objects to string maps, which fits the idea that JSON helpers should not open screens.

The `isNullOrEmpty` guard stays at each call site in this adapter, so an empty or missing scheme still does nothing. I still need to check whether SchemeRouter.open copes with a null or blank scheme by itself. ChattalkHomeListAdapter calls it with `bean.buttonVoList[0].scheme` and no guard, so the router's behaviour there matters. I also need to confirm that `open` handles the same scheme formats the old `openScheme` did, in particular anything that starts an activity from an adapter context rather than an Activity. The "开始咨询" branch does its own handling, and I am leaving it as it is.

Once the adapter and the other callers are switched, the old lib.common.base.utils import is no longer used here. Any remaining users of the various JsonUtils.openScheme methods across the project will need to be found and moved over too. A test should check that tapping each scheme-bearing button in the order list calls the router once with that button's own scheme, and that a button with a null or empty scheme never calls it.